The main log screen's fragment is hard to follow. The id that marks a forced test parcel is a bare -1, and the notification service compares against its own copy of that literal, so the two sides can silently drift apart. Several names also mislead. The fan-spam broadcast receiver is called a "logger". The adapter's item list is called "videos" even though it holds every kind of log item. The refresh listener's boolean parameter is named in a way that hides its meaning. I want these cleaned up with no change in behaviour, so the next person reading this code isn't misled.

When a parcel is forced from the log screen, the fragment starts GcmIntentService with the extra "com.jalmevio.songfanatik.ParcelId" set to the literal -1. The service checks `id == -1` in two places. The first lets the notification show even while an activity instance is alive. The second passes true to `showAsNotification`, so a test parcel posts as a summary and skips the older-than-last-shown rule. The debug behaviour therefore depends on two files agreeing on an unnamed number. I'll put a named constant in the shared `App` class under `etc`. Both the fragment and the service will import it, so there is a single definition to read and to change.

The constant has to keep the value -1 and the same integer type the literal has now. `putExtra` is overloaded, and if the constant's type differs from the literal's (an int), the extra is stored under a different type. The service's read of the extra, which I still need to check, may then fall back to its default instead of seeing the debug id. That would quietly stop test parcels from notifying while an activity is open. A plain int constant avoids the problem.

The rest is naming. `mSpamLogger` receives the "com.jalmevio.songfanatik.ReceiveFanSpam" broadcast and does not log anything as far as the name suggests. I'll rename it to `mFanSpamReceiver`, and that name has to change consistently in the field, in the `registerReceiver` call and in the `unregisterReceiver` call. If any one of them is missed, the code won't compile, which is reassuring. The `onCreateDataAdapter` parameter becomes `data`, since `LogAdapter` holds `BaseParcelItem`s of every kind, not only videos. `onCreateView` currently assigns the result of `super.onCreateView` to a local and returns it straight away, so it can just return the call.

In `mRefreshListener` I'll rename the boolean parameter of `onPageRequest` and `onPageResponse` from `more` to `first`. This probably matches how `BasePaginationThread.Listener` names it, though I should confirm the interface declaration. The rename must not change anything the listener does. It still calls `MainLogFragment.this.onPageRequest(false)` no matter what it receives, as its comment says: a refresh only prepends newer rows and never asks for further pages. I won't touch that argument or the response handling.

The same pass is worth doing in the sibling files. The notification items use 20730 as a pending-intent request code in more than one place. The service hard-codes the 28-day max-stale value and the count of 5 attempts, and it has unclear locals like `vYyoutubeID` and `myVideo`/`xVideo`, while `BaseParcelItem` has `t`. The constants and renames there follow the same rule: identical values, no behaviour change.

For testing, nothing observable should move. Forcing a parcel from the log screen while the app is open should still post a notification as a summary. Regular parcels should still only notify when no activity instance is alive. The fan-spam receiver should still get its broadcasts after resume and stop getting them after pause. A pull-to-refresh should still only prepend rows and never trigger a further page load.